ClickListener in the scene2d `b` package extends and overrides the scene2d input listener under unclear names: types `b_2`, `f` and `g`, and methods `a(int)`, `b(int)` and several `a(...)` overloads. Its callbacks also don't match the standard listener signatures. For example, enter and exit receive only a pointer, and touch-down receives no event. This makes the class hard to read, subclass or test against an ordinary `Actor` and `InputEvent`. It should be written against the standard scene2d API, and subclasses should override `clicked(InputEvent)`. Click behaviour must stay exactly as it is today.

Today the class extends `com.badlogic.gdx.scenes.scene2d.g` and works on `b_2` and `f` objects. In `isOver`, `actor.a(x, y, true)` performs the hit test. `hit.a(actor)` is evidently the descendant check. If that fails, the method falls back to the tap square: the point counts if a touch-down was recorded and both offsets are under `tapSquareSize`, which is 14. The drag and up handlers read the listener actor from `event.c`. The drag handler also checks the mouse button through `com.badlogic.gdx.g.d.a(this.button)`. From how they are used, these are clearly `Actor.hit`, `Actor.isDescendantOf`, `InputEvent.getListenerActor()` and `Gdx.input.isButtonPressed`. The unclear names hide that.

The method names and parameter lists are the real obstacle. `a(int pointer)` and `b(int pointer)` are the enter and exit callbacks, but the event, coordinates and from/to actor are missing. `a(float, float, int, int)` is touch-down without its event. A caller or test written against the standard `InputListener` cannot drive this class at all.

I am renaming in place, not adding adapter methods that forward from the standard names to the old ones. Adapters would leave two sets of entry points, and `@Override` would no longer show which one the stage actually calls. So the class will extend `InputListener` and override `enter`, `exit`, `touchDown`, `touchUp` and `touchDragged` with their full signatures.

The method bodies stay as they are. `enter` and `exit` still act only when `pointer == -1` and bail out when `cancelled`; the new parameters are simply unused. `touchDown` now receives an event but ignores it. It still refuses a second press while `pressed`, and on pointer 0 it still requires the button to match when one is set. `clicked(InputEvent)` remains an empty hook. Because the argument type changes, every subclass that overrides `clicked` has to be updated, and those still need a look across the project.

The same renaming has to happen elsewhere in the code. `MusicManager` moves to `Timer.Task` with `cancel()` and `Music.stop/play/setVolume`. The fade schedule needs care. The old `aj.a(task, count)` becomes `Timer.schedule(task, 0, 0.1f, count)`, and I have to keep the 0.1-second step that the per-tick increment assumes. `addLifecycleListener` replaces `app.b`.

A unit test should drive the listener with a plain 50×50 `Actor` set as the event's listener actor. It should check that releasing at (10,10) or (45,45) counts, and that quick repeat taps raise `tapCount`, which I read via reflection. It should also check that after a pause longer than the tap interval the count starts again at 1. I won't hard-code that interval beyond sleeping past it. Releasing at (53,53) after pressing at (40,40) falls outside the actor but inside the tap square, so it still clicks. Releasing at (60,10) does not. Dragging to (100,100) should probably leave the square invalid, so a later release at (53,53) stops counting. Finally, a touch-down on pointer 1 while pointer 0 is pressed must return false, its touch-up must not click, and pointer 0's release should then click.